The live chat list code identifies chat sections (my chats, unassigned, other, inactive) by bare numbers such as 1231231 and 1231234, copied into the chat adapters, view models, the chat mapper and the conversation presenter. A reader cannot tell which number is which section. A typo in one copy would quietly put chats in the wrong group or show badges wrongly. I want each section state to have a single readable name, used everywhere the state is checked. Sorting, grouping, badges and unread counts should behave exactly as they do today.

Today the chat adapter builds its four section headers, mychats, inactive, other and unassigned, from bare integers: 1231231, 1231234, 1231233 and 1231232. The same literals come back in the comparator's switch on leftState and in the switch that picks the header for a state. The comment on the header fields warns that these three places must stay in step. Nothing but that comment ties them together. The same numbers also appear in canShowBadge on both LC4ChatViewModel and ChatHeaderViewModel, in ChatMapper's unread-count choice, in the conversation presenter's unread total, and in the older ChatsAdapter comparator.

The fix is one named home for these codes: ChatState in the foundation enums package, with MY_CHATS, UNASSIGNED, OTHERS and INACTIVE. Every literal gets swapped for its name. Nothing else in the logic changes, including the -1 sentinel for "no old state" and the rule that a chat equal to its header's state sorts after the header.

The package name suggests a real Java enum, but the code pushes back on that. The states travel as plain ints. getState and getOldState return numbers, getChatState hands back a Tuple<Integer, Long>, and CompareHelper.compare orders headers and chats by numeric value. ChatsAdapter also relies on range checks, leftState >= INACTIVE and leftState >= MY_CHATS. The switch statements need compile-time constant case labels too. So ChatState has to hold static final int constants with exactly the current values. Switching to an enum would mean reworking the view models, the parceling in ChatHeaderViewModel, the mapper and every comparator. That is a much larger change with real risk to ordering.

The values themselves carry meaning, and that is the main trap. The numbers give the display order: MY_CHATS (1231231) before UNASSIGNED (1231232), before OTHERS (1231233), before INACTIVE (1231234). Section placement in Lc4ChatAdapter and the ranges in ChatsAdapter both depend on that order. If any constant is renumbered or two are swapped, everything still compiles but sorts wrongly. So every value must equal the literal it replaces. It is probably worth a short note next to the constants that their order matters. In ChatsAdapter, the doc comment above the comparator talks in raw numbers, so I'll reword it to use the names. The same goes for the inline comment in Lc4ChatAdapter that uses 1231232 as its example.

I also need to cover every copy, not just this adapter. ChatHeaderViewModel.canShowBadge and LC4ChatViewModel.canShowBadge both test MY_CHATS or UNASSIGNED. ChatMapper uses the same pair to decide between from.getUnreadCount() and unreadMessagesCount, and LC4ConversationPresenterImpl uses it to add to the unread total. I'll search the project for the four literals afterwards, because any copy left behind is the very drift this change is meant to stop. Wherever the states are produced, probably inside getChatState, likely needs a look as well.

A test should fix each constant to its current value. It should also check their order, MY_CHATS < UNASSIGNED < OTHERS < INACTIVE, so that a careless edit fails loudly. Beyond that, it helps to sort a mixed list of headers and chats with the adapter's comparator. Each chat should land after its own header, and the sections should come out in the same order as before. canShowBadge should return true only for the my-chats and unassigned states.